The settings screen, where a user picks which member the alarm call uses, still calls into a second, duplicate preferences helper. It also uses older names for the user database query, the native-ad adapter builder, the banner loaders, the emoji table and the hook that runs after opening the next screen. The sibling screens are moving onto one shared set of helpers, and this screen should follow so the app builds against a single API.

Users should see no difference. The list, the ad placement and the tap-to-open flow must behave exactly as they do now.

Today the settings screen builds its list from a synthetic "All Member" row with id 0 and type 0, followed by everything `database.getUsers()` returns. It wraps a fresh `UserAdapter` in a native-ad adapter only when the "isAdmobEnable" preference is 1, which is the default, and "adMobNative" is not empty. The ad spacing comes from "AdGap", which defaults to 4, and the layout style is "medium". All of these preference reads go through `PrefsHelper`, even though the file already imports `PrefHelper`. In onCreate it calls `showAppLovinBanner` and `showAdmobBanner`. Type 0 rows take their emoji from `AppDataProvider.emojis[position]`. Tapping a row starts the next activity with "currentUser" and "videoState" = "alarmCall", then calls `onScreenOpened()`.

The real problem is the duplication. There are two preference helpers and several older names, and the other activities are being moved onto one vocabulary. ThemeActivity drops `PrefsHelper` and switches to `loadAppLovinBanner`/`loadAdmobBanner` and `NativeAdAdapter.Builder`. MainActivity moves from its own wrappers to `BaseActivity` and `PrefHelper`. If this screen keeps the old names, it either stops compiling or keeps the duplicate helper alive. So I am renaming the call sites here as well: `PrefHelper.getInt`/`getString`, `database.getAllUsers()`, `NativeAdAdapter.Builder.with(...)` with `adItemInterval`, `loadAppLovinBanner`/`loadAdmobBanner`, `AppDataProvider.EMOJIS`, and `onActionDone()`.

I could keep `PrefsHelper` as a thin forwarding alias, or leave this screen on the old names. Both would keep two spellings of the same API around, and that inconsistency is exactly what this work removes. Renaming the call sites is small and mechanical, and it lets the duplicate import go away.

Behaviour must stay the same, so I am keeping every preference key and default as it is: "isAdmobEnable" with 1, "adMobNative" with "", "AdGap" with 4. The "medium" style and the "All Member" row stay the same too. The emoji lookup stays indexed by adapter position. I still need to confirm a few things elsewhere in the project. `getAllUsers()` should return the same stored users in the same order that `getUsers()` did. `EMOJIS` should be the same table. `onActionDone()` in `BaseActivity` should probably do what `onScreenOpened()` did after the activity launch. I also need to check that `PrefHelper` exposes `getInt` and `getString` with the same signatures. Any remaining screens not covered here need the same sweep.

A test should pin down the following:
- The settings list shows "All Member" first, then the stored users.
- The native-ad wrapper appears only when "isAdmobEnable" is 1 and "adMobNative" is non-empty, and it uses the "AdGap" interval with a default of 4. Otherwise the plain adapter is used.
- Tapping a row launches the next screen with the "currentUser" and "videoState" extras.
- The project builds with no remaining references to `PrefsHelper`.